The order search screen's presenter still reads products, categories and the filter list through explicit getter calls such as getCount(), getProductList(), getCategoryList() and getFilterList(). The model and repository types it uses are moving to plain Kotlin properties across the app, and these call sites have to follow so the module keeps building and reads consistently with the rest of the code. The screen must behave exactly as it does now: same counts, same category strip, same pagination and the same header number.

Right now the order search presenter mixes two styles. Most reads go through getter methods: products.getCount(), products.getProductList(), products.getCategoryList(), the category filter's it.getCount(), and filterRepository.getFilterList(). Yet the same file already uses property syntax in places. The page-1 branch assigns res.productList, and the header line reads chosenCategory?.count. So the types already expose these values as properties, and the getter calls are leftovers. The neighbouring presenters and adapter delegates are being moved to property syntax too, for example currentSortInMainList, tempSort, tempList, filterName and the listener properties on the card bindings. That tells me the underlying classes are probably now Kotlin classes with properties. If so, explicit get-calls on them will not compile.

The fix is purely mechanical. I rewrite each getter call as the matching property read: count, productList and categoryList on Products, count on GoodsCategory, and filterList on FilterRepository. I considered adding getter wrappers back onto the model classes so this file could stay untouched. That would keep two ways to read the same value, and it would work against what the other presenters are doing. Property access is also what the file already uses in its newer lines, so converting the rest makes the file consistent with itself.

I need to make sure nothing shifts in behaviour. In showFirstSearchProduct the branch on count > 0 still decides between the real category list and an empty one, and productsCount and the paginator's start page still come from the same values. In onFilterUpdate the empty check on productList still picks the empty view over showData. updateCategories still drops categories whose count is 0, and the synthetic "all" entry still takes the total from products.count. The page-1 merge still assigns into res.productList before reading categoryList. Every page still sets productsCount from res.count. The header fallback chain stays the same: productsCount, then the products total when no category is chosen, then the chosen category's count, then 0.

One subtle point is nullability. If count on Products or GoodsCategory is now typed differently from what the old getter returned, then comparisons like count != 0, count > 0 and the elvis chain in the header could change meaning or fail to compile. I will check the declared types. The header expression already combines chosenCategory?.count with ?: 0, so a nullable category count is handled there. The products total needs to be non-null, or at least consistent with productsCount's type.

Beyond this file, every other caller of these getters has to switch as well. The product list presenter, the filter container and sort presenters, and the product-card delegates are all moving in the same direction. I still need to search the rest of the project for remaining getCount(), getProductList(), getCategoryList(), getFilterList() and similar calls on these types, since any one left behind will break the build once the getters are gone.

For tests, compilation is the main guard here. Beyond that, a presenter test should pin down the observable results. Zero-count categories are excluded, and an empty result clears chosenCategory and resets lastPickedCategoryPosition. The first search and filter updates set productsCount and start the paginator at page 1 with the returned list. The header shows the category count when productsCount is null and a category is chosen.